In a 3D result, the getters for the X and Y extremes (max/min X, max/min Y) can return wrong values. They always read the end of the sorted lists, but without complete sorting those lists stay in insertion order. The extremes should be correct whether or not complete sorting is enabled.

Each of the four extreme getters in DefaultResult3D guards its fast path with a null check on _listeSuivantX or _listeSuivantY. The existing comment already says those lists are final and always set, so the check is always true. The getters therefore always return getLast()._x, getFirst()._x, or the Y equivalents. The fallback scan after the guard never runs. Those list ends are only ordered when completeSorting is on and sort() has been called. Otherwise the "max X" is just the X of the last inserted point.

The fix is to guard on completeSorting instead of on the lists being non-null. That way the existing scan handles the unsorted case. I'm not adding a sort call inside the getters, because the scan is already there and forcing a sort would be a side effect. An empty list still throws, and the catch returns 0, as before. I'll also rewrite the now-wrong comments.

A test should turn completeSorting off, insert points out of order, and check that all four getters return the true extremes. A second test should turn completeSorting on, call sort(), and check that the getters return the same values.